The view lookups in ActivityRegister wrap every findViewById call in an explicit cast, such as (EditText), (Button) or (TextView). This applies both to the registration form fields and to the widgets inside the two popup dialogs. With the current SDK and support library these casts are redundant, and the IDE and lint flag each one as a warning. This adds noise and hides warnings that matter. The other activities and fragments are being cleaned the same way, so the app should read consistently. The screen's behaviour must stay exactly the same.

In onCreate, ActivityRegister looks up username, password, reg_button and cancel_button. The two dialog-building methods, the terms-and-conditions one and the registration-successful one, each look up title_lbl, msg_lbl, ok_btn and cancel_btn from the inflated layout. Every lookup casts the result explicitly. Because findViewById is generic in its return type now, each cast restates what the target variable's declared type already says. The compiler infers the type from the assignment, so the cast adds nothing but a redundant-cast warning.

The fix is to drop the casts and leave the assignments as they are. Another option is to move to view binding or a different lookup helper. That would touch layouts and build configuration for what is only a warning cleanup, and it would not match the sibling files. These include ActivityBookingSummary, FragmentReservation and ActivityCheckIn, which are getting the same cast removal. One edge case needs care. Inference only works where the target has a concrete type. That holds for the fields and the local TextView and Button declarations here. A lookup whose result has a method called on it directly, or is used without assignment, would still need a cast or an explicit type argument. None of the lookups in this class fall into that category. If a layout id points at a different widget type than declared, the ClassCastException still happens at the assignment, just as before. Failures therefore don't move.

Nothing else in the class needs to change. Ids, listeners, setVisibility calls and dialog text all stay the same. After the cleanup, the cast imports should probably still be used by the field and local declarations, but that needs a quick check. No new behaviour needs testing. The bar is a clean compile without redundant-cast warnings for this class, plus a manual pass showing that the register form, the terms dialog and the success dialog still appear and respond as they do now.